Several test classes each carry their own private copy of the same list-view helpers: reading a list's rows as strings, and tapping a row by text or by position. One test still performs a click by hand without waiting for idle. Consolidate these into the shared test base so every test uses one consistent behaviour.

Today DirectoryTest and StandardTest each define identical private rows(ListView) and tap(ListView, String) methods. TasksReportsTest defines its own tap(ListView, int). StandardTest also clicks a category directly through performItemClick with no idle() afterwards, which probably differs from every other tap. These helpers have nothing class-specific in them. They only use the adapter and the idle() that the AppTest base already offers. So I'll move them into AppTest as protected static methods, next to the existing drawer helper.

The string overload should delegate to the int overload so the click-then-idle logic lives in one place. If the text is missing, indexOf gives -1 and the adapter call probably throws, the same as today. After that, I'll delete the three private copies and the now-unused ArrayList import in DirectoryTest, and switch the raw category click in StandardTest to tap(categories, 2). StandardTest still imports ArrayList, and whether that import is now unused still needs a look. The existing assertions on visibility and rows should keep passing unchanged.